The singer search pages wrongly: the number of singer pages, the count posted in the 1012 message and the stored current page are all off. The page count should come from the total hit count at 12 per page, rounded up, with the page number stored correctly.

Right now the callback treats pagedlist.page as the total result count. It computes singerPageCount from it at 12 per page, rounded up, and posts it as arg1 of the 1012 message. It also stores pagedlist.total into singerPage. The fields look shifted by one: page is really the current page number, and the total count lives elsewhere. So the pager shows the wrong number of pages. I'm moving the count source to pagedlist.hits for the threshold check, the modulo, the division and arg1, and assigning singerPage from pagedlist.page. The other files that change probably reshape the paged list model so that hits is the count. I'd still check what total means now, and whether other callbacks read these fields the same mistaken way.

Edge cases for a test: at 12 hits or fewer the count stays 1. At 24 it is exactly 2. At 25 it rounds up to 3. A test should also assert that arg1 equals hits and that singerPage equals the page from the response.